In "我的报备" and "我的预约", if loading the second page fails (for example because the session is no longer valid), scrolling to the end again does not load it later. Once the failure clears, the next scroll should fetch that page so the user can keep paging.

The tests for these lists cover the first page and reloads after recreating the screen. They do not cover a page request that fails partway through paging. The likely cause is that the pagination state is updated as though the failed page arrived, or a loading flag is never reset. That would make further scroll-to-end events do nothing. I need to check the list's load callback in MyReportedtotheActivity and MywaitingActivity to confirm. The fix belongs in the failure path, so the page stays pending and the next scroll retries it. A manual retry control would also work, but a retry on scroll matches what users already do.

The test should open the list and confirm the first row. It should then remove the logged-in user's record from the backend, scroll to the end and wait for the "请先登录" toast. After restoring the user, the next wait on the expected row shows whether that page loads. The same case belongs in MyWaitingTest.